The armour-set crafting procedures decide whether the player has enough of each material by looking at whatever item handler the entity exposes. The grant and the removals, though, go through the player's own inventory. The gate and the removals should agree on where the materials are counted. The set should only be granted when the player's inventory holds at least as many of each ingredient as is taken away afterwards, and a non-player entity should never pass the gate. This applies to this procedure and the sibling set procedures, which should all behave the same way.

Right now the procedure walks the entity's item-handler capability once. It adds every matching stack to `ingredientCount` and also to an eight-slot `_counts` array, one slot per ingredient. The gate then requires `ingredientCount > 1` and a per-slot minimum: 1 orange stone, 1 spider logo, 17 radioactive fabric, 2 white fabric, 10 blue fabric, 2 black fabric, 4 red leather and 2 Agaaticiii chest pieces. Inside the branch, each grant and each removal tests `entity instanceof PlayerEntity` separately and works on `field_71071_by`. So the minimums are read from one view of the entity, the capability, and the removals act on another, the player inventory. The comment even says a non-player past the threshold "gets nothing and loses nothing", which admits the gate lets such an entity through.

I want the minimums read from the same place the removals draw from. The simplest way is to put `entity instanceof PlayerEntity` into the condition itself. Each minimum then becomes a call to `func_213901_a` on `((PlayerEntity) entity).field_71071_by` for the item in question, compared with `>=` to the same numbers as before. With that, `_counts` has no reason to exist, and I can drop both the array and the eight accumulation lines inside the loop. I could keep the per-kind counting inside the capability loop, or move it into a helper like the `hasAtLeast` and `_countInInventory` methods the sibling procedures use. Both options keep reading the capability rather than the inventory the removals touch, so they preserve the mismatch. Using the inventory's own count call closes it and removes code instead of adding it.

I'm leaving `ingredientCount` and its capability loop alone. The `> 1` test stays first in the condition, and the comment that the total is taken once and not recomputed still holds. The per-step `instanceof` checks inside the branch become redundant once the gate requires a player. They are harmless, though, and I'll keep them rather than restructure every grant and removal. The comment that says a non-player gets nothing and loses nothing no longer describes a reachable case, so I'll trim it to just the note about the repeated test.

On edge cases: a non-player entity with an item handler now fails the gate outright instead of entering a branch that does nothing. For a player, the thresholds are unchanged, so the set is granted exactly when each inventory count meets its minimum. One thing still needs a look. The Agaaticiii ingredient is a chest piece a player might be wearing. I should check whether `func_213901_a` and the clearing call `func_195408_a` cover the same slots, including armour. If they don't, a worn piece could satisfy the gate without being removed, or the reverse.

The same treatment belongs in the sibling procedures. Make3Kostum3 and Make5 drop their private `hasAtLeast` helper, and Syf2Make3 drops its `_countInInventory` block that zeroed `ingredientCount`. Each of them gets the player-inventory gate with its own item list and minimums, copied unchanged. Once those helpers are gone, I should check whether imports such as `AtomicReference` or `IItemHandler` are still used in each file. In this one they probably still are, because the counting loop relies on the handler-passing pattern.

A test should pin down three things. A player holding exactly the minimum of every ingredient receives the set and ends up with none of those materials left. A player one short of any single ingredient receives nothing and keeps everything. A non-player entity never triggers a grant, whatever its handler holds. It is also worth a case where the chest piece is worn rather than carried, to confirm the gate and the removal agree.